The listener fields in the EasyPaisa binding have confusing names. The field named mobileListener is really the previously attached listener, and the live instances have different names, so the declarations read as two unrelated pairs. A reader can easily pass the wrong instance as "old" or "new" to setBindingInverseListener. The names should show which field is the listener in use and which is the one recorded from the last bind. They should also match the naming used in the other payment bindings. Behaviour must not change.

Right now the binding holds two nullable fields, mobileListener and nationalListener. It also holds two final InputSyncListener instances, nationalSyncListener at index 0 and mobileSyncListener at index 1. On a full rebind, executeBindings calls setBindingInverseListener on nationalIdInput and then on mobileInput. Each call passes the nullable field as the previous listener and the final instance as the new one. After binding, when initialFlags is non-zero, it copies the final instances into the nullable fields. The code is correct. The problem is the names. "mobileListener" sounds like the active listener, but it is only the last recorded value. The "Sync" suffix on the live pair also doesn't tell a reader which one is current.

My plan is to rename the nullable pair to oldNationalIdListener and oldMobileListener, and the final pair to nationalIdListener and mobileListener. This follows the old/current pattern I'm using in TamaraFragmentBinding, TabbyBinding and FragmentSouhoolaOptionsBinding, where the names become mOldEmailListener/mEmailListener and mOldInputFieldListener/mInputFieldListener. The name mobileListener moves from the nullable field to the final one, so I have to update all three places together: the declarations, both setBindingInverseListener calls, and the copy-back block. If I miss one, it still compiles, because both fields share the same type. The call would then silently pass the current listener as the old one, or record the wrong instance. Any other reference to these public fields elsewhere in the project needs a search too. I'll also rename the parameter and locals in InputSyncListener for readability.

Nothing about the order or the conditions changes. On the first pass the old listeners are still null, and the copy-back still happens only after binding. A test should bind the view twice. It should check that the first pass attaches nationalIdListener and mobileListener with a null previous listener, and that the second pass swaps out exactly those same instances. It should also check that edits to each input still reach the view model's national ID and mobile number state.